If a user signs in while another account's session is already in use in the same process, the app's screens keep acting with the old account's token. The stored token updates, but screens reading it still see the previous one. Signing in again should fully switch sessions.

In Activity, getToken caches the token in a static _token shared by every instance for the whole process, and once it holds a non-null value it is returned from then on. setToken writes only to preferences and never updates that cache. So after any earlier read, a later sign-in as someone else updates preferences while getToken keeps returning the old token. isGuest reads preferences directly, so the two can disagree. The simplest fix is for setToken to assign _token as well as writing preferences. I keep the cache, since other code probably depends on it. The doc comment on getToken needs rewording so it no longer says setToken never touches the cache.

For the test, j02SignInByPhoneAndSmsCode should start already signed in as 79000000001 and then sign in as 79000000002. Checking preferences alone would pass even with the stale cache. So after MainActivity starts and the stored token matches, the test should also assert that sms.getToken() returns the new user's token.